The scan-editing screen that opens after a page is cropped cannot be used. Its fragment asks for its host activity through a call that the fragment class it extends probably does not provide, so the library probably fails to build. That blocks the whole crop-and-edit flow now that the scan activity hosts this editor. I want the editor to reach its host activity the normal way, so that back navigation, filters, compression, rotation and saving can finish the activity and return the result as they are meant to. Nothing about how the editor behaves should change.

The editor fragment, ScanFinshedResultActivity, extends Fragment. Everywhere it needs its host, it calls getLifecycleActivity(). It uses that call to finish the activity when the back stack is empty, to get the support fragment manager for the ViewPager adapter, and to reach the content resolver in deleteUri and in the two rotation tasks. It also passes it as the context to Utils.getBitmap, bitmapCompress and bitmapToUriConverter, casts it to ScanActivity for the magic-colour, grey and black-and-white filters, posts work back with runOnUiThread, and sets RESULT_OK with the "scannedResult" extra before finishing.

As far as I can tell, getLifecycleActivity() is not a member of the androidx Fragment this class extends. It belongs to some other lifecycle-fragment API, so these calls probably don't resolve. This matters now because ScanActivity has become a real host. It picks a photo or gallery image, or loads a page path, then crops it and, in showResult, hands the crop to this editor in a Bundle. The new tab fragments look the editor up with tab.getActivity().getSupportFragmentManager().findFragmentById(android.R.id.content), so the editor has to compile and run inside that activity.

The fix is mechanical: every getLifecycleActivity() becomes getActivity(). On an androidx Fragment that returns the FragmentActivity, so getSupportFragmentManager(), getContentResolver(), setResult, finish and runOnUiThread all keep working as before. I'm choosing getActivity() over requireActivity() or a private helper. SaveImageFragment already reaches the host through getActivity(), so this matches it, and the code keeps exactly the same shape. requireActivity() would throw IllegalStateException instead of a NullPointerException. In places like deleteUri and the save path, both are caught by the existing catch (Exception) blocks anyway, so switching would change little and would widen the edit.

There are edge cases I'm leaving alone. Many of these calls run inside AsyncTask.execute or AsyncTask.doInBackground. If the fragment detaches before they run, getActivity() returns null and the call fails. That was already fragile, it needs its own look, and renaming the accessor doesn't fix it. The casts to ScanActivity depend on ScanActivity still providing getBWBitmap, getGrayBitmap and getMagicColorBitmap. I still need to check that the rewritten activity keeps those. In the save path, saveImageAndKillActivity recycles originalImage, finalImage and filteredImage on the background thread before finishing on the main thread. That ordering stays as it is.

Elsewhere, I should search the rest of the library for other getLifecycleActivity() calls so that none are left. FiltersListFragment now reads ScanFinshedResultActivity.originalImage directly to build its thumbnails. That field must already be loaded by loadImage() before the ViewPager creates the filter tab, so the order of setupViewPager versus loadImage in the view setup needs a check. The ViewPagerAdapter is built on the activity's support fragment manager, which is also what the editor lookup relies on. That should remain the case.

A test should first pin down that the module compiles. Beyond that, an instrumented run should launch ScanActivity with a page path as selectContent, press the crop button, and see the editor appear. Then it should press save and check that the activity finishes with RESULT_OK and a "scannedResult" extra. Two more checks: pressing back with an empty fragment back stack finishes the activity, and choosing the grey or black-and-white filter updates the preview without crashing on the ScanActivity cast.